The game canvas and its screens have misleading names: the title screen lives in a field called `resources`, the story/camp screen in `gameState`, and the static canvas reference is `gameConfig`. Rename these to say what they are, so tests and code read clearly.

Today the title screen hangs off the canvas as `canvas.resources`. The tests poll `canvas.resources.mode` to check which title menu is open, for example 3 for the main menu. The static handle to the canvas is `GameScreen.gameConfig`, and the story/camp screen is `gameState`, typed `GameScreen3`. None of these names says what the thing is. This start test reads as if it checked a resource loader rather than the title screen's mode.

I am renaming the field to `titleScreen` across the code and updating every reference. In this test that means the three `mode` assertions and the check in the shared `open` helper. The harness moves to `GameScreen.canvas`, and the story and camp tests move to `storyScreen`/`StoryScreen`. The behaviour and the expected mode values stay as they are, so the existing assertions still pin them down.